HTTP failures coming back from the network layer are not being recognised by our error helpers. Today a failed call surfaces as Retrofit's `HttpException`, but the helpers only match a different HTTP error type. As a result, 403 detection, server-message extraction, unwrapping of JSON error bodies into `BusinessException`, and status-based user messages probably silently fall through to generic handling. Every place that inspects HTTP status should treat Retrofit's `HttpException` as the HTTP error, so users see the right messages and status-specific branches fire.

Throughout `ApiErrors`, HTTP errors are found with `instanceof pj.q_2`, then cast to read the status field `a` or pull the server message. That matters in the user-message builder, the 403 check that accepts `BusinessException` code 403 or 403000, and `unwrapError`, which passes non-HTTP throwables through unchanged. If what the client actually throws is `retrofit2.HttpException`, and it is probably not a `q_2`, none of these branches can ever match. 403s are then not recognised, server text is lost, and unwrapping does nothing.

I'll test against `retrofit2.HttpException` and then get a `q_2` view of it through a `q_2.of(...)` factory. The helpers `extractServerMessage` and `getResponseMessage` already take `q_2`, and `a` stays the status field, so everything after the type check keeps working unchanged. I call `of` only after the `instanceof` guard, so it never sees an unrelated throwable. A plain cast would still throw, and rewriting the helpers around Retrofit's own type would spread much further.

The same swap is needed everywhere else that matches on `q_2`: the catch blocks in the travel and mall repositories and in `CompactBitSet`, the 401/403 walk in `CsErrorUtils`, the 429 walk in `MessageUtils`, `HttpErrorsKt` classification, the sync worker, and the novel ranking 410 check. Tests should build a `retrofit2.HttpException` with a 403 and confirm the forbidden check returns true. One with a readable JSON body should come out of `unwrapError` as a `BusinessException`, and a non-HTTP throwable should still come back as the same instance.